Nothing guards the group-path bookkeeping of the RTF writer when a group (tree) table contains an aggregation sub-table and the writer is only measuring whether a group fits on the page. If that path leaks, later sections get the wrong group key and totals or headers land in the wrong group. I want a test that pins the current correct behaviour, and it must run without building a real report.

The existing page-state tests drive the PDF and RTF writers directly, without a report. For example, they fill pdf.treeStructure by hand and check addSectionTotalPagesTableEntry. The case not yet covered is writeReportTable given a ReportTreeTable whose sub-table is a ReportTable marked with setAggregationTable(true), with checkFitGroupOnPage set so the writer is in its dry-run pass. Probably the tree-table path pushes and pops entries for each level. An aggregation table should not leave a group entry behind when its footer is written. I still need to confirm that against writeReportTable before relying on it.

I don't want a full report, so I subclass RTFReport anonymously and override writeSection(ReportSection, ReportTable). When the section is the table's footer, the override records getTreeStringKey(). It returns 0 so no real output or height matters. The test then asserts that exactly one footer was written and that its key is null, meaning the path is empty as it was before the call. Counting the footer writes also catches a footer written twice or skipped. No production code needs to change for this, only the two extra imports for ReportTable and ReportTreeTable.